The thread-dispatching overrides in the login activity subclass use parameter names that say the wrong thing. The toast method takes `color` and `size` for what are a message and a duration. The loading dialog takes `code`, `end` and `messages`. Dialog labels and listeners are named in an order that does not match how the base class names them. The sibling activities that wrap the same methods are being given one consistent set of names. This file should use that same set so readers are not led to mix up arguments. Runtime behaviour must not change.

Each override here routes one of the base activity's UI methods through the main thread. If `Thread.currentThread()` is the main looper's thread, it calls `super` right away. Otherwise it posts a Runnable to `uiHandler`, and the Runnable calls `HftLoginActivity_.super` later, on the main thread. `showMessages` is the exception: it always posts, even from the main thread. None of that needs to change. What is wrong is the vocabulary.

The names are misleading in ways that invite mistakes. `showToast(color, size, icons)` takes a string and an int that are really the message and its duration. `showLoadingDialog(code, end, messages)` hides that the int is a string resource id and the boolean is cancelability. In `showDialog` and `showDialogCancelable` the two label strings are `cancelLabel` then `okLabel`, yet the base naming is probably confirm-then-cancel (`confirm`/`cancel`, `okPrompt`/`cancelTxt`). In `showConfirmDialog`, the listeners are `cancelListener` then `okListener`, where the base naming is `listenerYes` then `listenerNo`. Someone reading this file to decide what to pass would likely reverse the buttons. `showDialogCancelable` also carries a misspelled `canConcel`. The sibling wrappers for the find-password, modify-password and withdraw activities are moving to `strId`/`cancelable`/`objects`, `message`/`duration`, `buttonText`/`message`/`sureText`, and `listenerYes`/`listenerNo`. I want this file to match them exactly.

Java binds arguments by position, so renaming is enough. I keep every parameter in its current slot and only change its name, both in the signature and in the forwarding calls of each method, the direct one where present and the one inside the Runnable. I deliberately do not reorder anything. Swapping positions to "fix" the apparent cancel/ok inversion would silently change which listener fires for every existing caller. I also don't add comments on each method to explain the old names, since names that say the right thing make such comments unnecessary. The new names probably mirror the base class declarations, but I should still check those once, in particular that the first listener really is the affirmative one. If the base disagrees, the names here would just move the confusion somewhere else.

There are a few edge cases. Every parameter is captured by an anonymous Runnable, so each must stay `final`, and both references have to be renamed together, or the file won't compile. A missed inner reference would also fail to compile rather than misbehave. Method parameters such as `message` might shadow a field of the same name in the activity, which should be checked quickly. It would be harmless anyway, since only the parameter is read. The threading comments inside `showLoadingDialog` and inside `showMessages` stay as they are, and `@Override` stays on every method. If a rename accidentally changed a type, that annotation would catch it.

Beyond this file, the other generated activity subclasses that wrap the same base methods need the same renames so the set is uniform. Callers need no change, because parameter names are not part of the call site.

A test should pin down that nothing observable moves. Called on the main thread, each method should reach the base implementation synchronously with its arguments in the same positions. Called from a background thread, it should deliver the same arguments once the looper runs. `showMessages` should stay deferred even from the main thread. Passing distinct values for the two labels and the two listeners of `showDialog` and `showConfirmDialog`, and checking which one lands where, guards against an accidental reorder.